The hotel map screen no longer builds against the rest of the project. The search task, the map controller, the choice views and the app's API and preference accessors now go by clearer names, and this activity still uses the old ones. The map's two motion listeners are also attached the wrong way round, so refreshing and sliding react to the wrong gestures. The result toast also needs a way to have the activity redraw the map with its markers once the toast closes. The screen should build, centre and zoom as before, and refresh on the right gesture.

The activity drives everything through a search task field, `searchTask`, typed as `HotelSearchTask` and created in four places. Those are the city-selection branch, the re-centre branch, and the two notification-message paths in create and new-intent. Neighbouring classes such as the item click listener, the location update listener and the search key listener now create `SearchHotelsTask`, and they assign it to `activity.searchTask`. The field type and every constructor call here must become `SearchHotelsTask`, or those assignments will not compile. The constructor arguments stay exactly as they are: latitude, longitude, the 360 markers, the city id, and the key type's selected index plus one.

The map controller returned by `mapView.b()` is called through two overloads both named `a`, one taking a point and one taking an int. Reading `a(center)` next to `a(10)` tells nobody which call pans and which zooms. The sibling classes now call `animateTo` for the point and `setZoomLevel` for the level, so I make the same mapping here. I do it in the city branch, the re-centre branch, the initial zoom in onCreate and the initial centre on the last known location. The point type `s` keeps its name, so the microdegree construction, with truncation through the int cast, does not change. The odd name `b()` on the map view also stays.

The choice views keyTypeChoices, ameniChoicesView, levelChoices and sortChoicesView are filled through `setChoices`. That method is now `build`, with the same parameter lists. The search task also now reads `levelChoices.getChecked()` where it used to read `getLevels()`, so that accessor has to exist on the view class. That still needs a look elsewhere. I only rename the calls here. The initial indices (0, -2, -2 and sortChoice), the sizes, the colours and the layout params stay the same.

The scroll and slide listeners look crossed. Today `setOnScrollListener` gets `MapRefreshListener` and `setOnSlideListener` gets `MapSlideListener`. The refresh behaviour, probably a new search for the region the user dragged to, belongs on the slide event. The slide behaviour, probably things like hiding the arrow or the list while the map moves, belongs on scroll. So I swap the two. I could instead rename the listener classes to match where they are attached now. But that would hide the mismatch instead of fixing the wiring, and it would touch more files.

The result toast needs a hook on the activity to repaint the map once it has gone away, so the overlays drawn for the returned hotels become visible. A small package-visible final method, `loadMergeView`, that calls `mapView.invalidate()` is enough. It belongs next to onNewIntent. It must not start a search or move the camera. Whatever shows the toast presumably calls it, and I need to check that caller's spelling.

Other code changes alongside this, such as `getApiClient`, `getPreferences`, `saveKeyword`, `saveCityLocation`, and the date view's start and end millis. The only one this activity touches is `app.getPreferences()` when reading the amenity flags, and that name already matches. For testing, the screen should build and open centred on the last location at zoom 10. Picking a city or pressing the re-centre control should pan and zoom to 10 before searching. A notification intent should search with the 360 markers and its message id. Dragging the map should trigger the refresh search on slide, not on scroll. After the result toast closes, the markers should be visible without any further touch.